Every screen that calls the backend checks the response code against hard-coded strings such as "1000", "1004" and "1005". These same literals are copied across many activities and fragments, including the arrival-acceptance screen, with nothing tying them to a single meaning. That makes the code hard to read: a reader has to remember that "1004" means the session must end and the user must log in again. A typo in one copy would also go unnoticed. The response codes should be defined once in a shared place and referred to by meaningful names, and the app's behaviour should stay exactly the same.

In ArrivalAcceptOperateActivity there are two onNext handlers that compare response.getCode() to string literals. The one that loads the order detail has three cases. On "1000" it calls setOrderDetailInfo. On "1004" it shows a toast and calls LoginActivity.startActivityForceExit. On "1005" it only shows the description, the same as the final else. The submit handler has two cases. On "1000" it shows a toast, posts SubmitOrderEvent and then finishes. On "1004" it forces a logout. Any other code falls through to a toast. Several other screens repeat the same three literals.

I'll replace each literal with a named constant in the shared Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file that uses them gets the matching import. I thought about a helper that routes a whole BaseResponse. The branches differ too much from screen to screen for that. Some re-enable a button and some post events before or after finish. Pulling that logic together would change behaviour, so named constants are the smallest step that keeps every branch as it is. I'll also keep the "constant".equals(code) ordering, so a null code still falls into the else branch and can't throw.

The constants must hold exactly "1000", "1004" and "1005" as strings, not integers. Otherwise equals against getCode() would quietly stop matching. The duplicated 1005/else branches stay as they are, because merging them isn't part of this work. The same substitution goes into the other activities and fragments that use these codes, and I need to search the project for any literals I've missed. A small unit test should assert the three constant values. Beyond that, the screens should behave identically, including login being forced on the relogin code.